When a poster image is saved, the file output stream is left open if JPEG compression returns false or throws. Repeated failed saves can leak file handles. The stream should always be closed, and the gallery insert should still happen only after a successful compress.

Right now PosterDialog opens a FileOutputStream on the target file and calls bitmap.compress inside the if condition. It flushes and closes the stream only inside the success branch. If compress returns false, nothing closes the stream. If compress throws, control jumps to the surrounding catch and the stream is also never closed. The fix I want is to close it in every case. Kotlin's use block does that, and it is cleaner than a manual finally block. I let use return the compress result as a boolean, then branch on that value to call MediaStore.Images.Media.insertImage.

Closing before the insert is fine, and probably better, because insertImage reads the file by its path and the data should be fully written first. The explicit flush is not needed, since close flushes. The delete-if-exists step and the catch stay as they are. A test should check that the stream is closed when compress returns false and when it throws, and that insertImage is called only when compress returns true.